ShareLinkFragment still matches the old Java-style fragment base: it passes explicit type arguments to its Hilt base class and supplies its presenter through a getPresenter() function. The base fragment contract now uses a Kotlin property for the presenter, so ShareLinkFragment has to follow it again and compile like the other fragments.

ShareLinkFragment extends Hilt_ShareLinkFragment with three type arguments: ShareLinkPresenter twice and FragmentShareLinkBinding. It overrides getPresenter() to return the injected shareLinkPresenter. Other fragments in this pass, such as LaneSelectFragment and SendInspirationFragment, extend their Hilt base with no type arguments and expose the presenter as an overridden presenter property. So the base contract now seems to declare presenter as a property, and the generics are probably settled somewhere in the base or generated class chain. A getPresenter() override would no longer match anything, and the explicit type arguments would probably not fit the new Hilt_ShareLinkFragment.

I'll drop the type arguments and replace the function with override val presenter get() = shareLinkPresenter. That mirrors the sibling fragments, and the type is still inferred as ShareLinkPresenter. createViewBinding stays the same. I still need to check the generic parameters on the base class and on Hilt_ShareLinkFragment so the binding type resolves correctly. Compiling is the main check. A fragment test should confirm that presenter returns the injected instance.